The order settings' delivery page cannot be opened. Its view model, DeliveryAddressViewModel, is not wired into the view model factory, so the screen has nothing to create it from. Members cannot see or confirm their delivery address, and they cannot choose a store that delivers to it. The page should be created like the other order settings pages and work with the app's current data sources.

In the switching provider, case 73 and the import of DeliveryAddressViewModel sit inside comment blocks and are set aside until the page is in the build. So the provider never builds this view model. Even the commented case does not fit. It casts component.queryDataSource to OrderRepository, but the cases next to it (54, 74) cast the same source to AppRepository. The view model imports app.address.AppRepository. I will uncomment the import and the case, and pass AppRepository together with the AddressResolver from kakaoLocalDataSource. I will not bring in a separate OrderRepository binding, because queryDataSource is what the neighbouring cases already use.

The case only matters if the rest is wired too. Provider 73 needs a key in the view model component map and an enabled key in the activity component. The view model also needs what it reads: AppRepository.orderSetting and lastStoreId, AddressResolver.completeAddress, Config2.isSelected, OrderRepository.getDeliveryAddress, and the OrderSetting and DeliverySetting types. A test should check that the factory returns a DeliveryAddressViewModel for that class name. It should also check that a chosen store stays chosen only while it is in the store list, and that an empty list sets the state to StoreState(storeId, 99) without emitting a duplicate value.